Receipt lines for gifts issued for loyalty points always report a points price and points value of zero. A product's points price is now stored on the product, so each receipt line should report that price and a value scaled by the line's quantity. Receipts and loyalty settlement need this to come out right.

Today FiscalReceipt's default getLoyaltyPointsPrice and getLoyaltyPointsValue both return Amounts.ZERO, and the doc comment says a line is never sold for points. That used to match Product, which had no points price. Product now loads LoyaltyPointsPrice from the database and exposes getLoyaltyPointsPrice, so the receipt can read the price from the line's product. I'll take getProduct(index).getProduct(), and when it is a Product I return its points price. Any other ProductInfo has no such field, so it gets zero. The value becomes that price times getQuantity(index), which puts the per-unit logic in one place and leaves subclasses one method to override.

Edge cases: a product with no points price still yields zero, and a zero price times any quantity stays zero. A negative return quantity probably gives a negative value, which likely fits returns but needs a look. Tests should cover a Product with a points price and quantity above one, a non-Product ProductInfo returning zero, and implementations that override these defaults.